The lazy view getters in ArrayHashMap name their freshly built views with suffixed locals such as mapView2, keySetView2 and valuesCollectionView2. These names are hard to tell apart from the cached field reads just above them. They should read clearly so the cache-then-create pattern is obvious to anyone maintaining the class. Behaviour must not change.

Each of the three view getters first reads a cached view into a local and returns it if it is non-null. Otherwise it builds a new MapView, KeySetView or ValuesCollectionView, stores it in entryView, keyView or valueView, and returns it. The new object lands in a local that differs from the cached local only by a trailing "2", so mapView and mapView2 sit a line apart and are easy to confuse when reading. I am renaming only the creation local, to newView in all three getters, which also makes the shared pattern obvious.

Each newView is declared in its own method, so the same name causes no clash. I leave the cached locals alone because their names match the view types and read fine. Nothing observable changes: the same objects go into the same fields and come back. Existing tests that check repeated calls return the same view instance should still pass without edits.